The group history screen does not build against the current project. It imports DateUtils from a `date` package and calls `currentCalendar()` and `monthName()` on it. It also drives the action bar through calls named `z`, `s` and `t`, which are unclear and do not match the ActionBar API. The screen should use the shared `util.DateUtils` and the standard ActionBar methods. It should still show the "menu_gecmis" title and an up/home button, and still list each finished month since the group was created.

Right now `GrupGecmisiActivity` sets up the toolbar with `getSupportActionBar().z(...)`, `.s(true)` and `.t(true)`. It gets the current month from `DateUtils.currentCalendar()` and labels each month entry with `DateUtils.monthName(ay)`, and both come from an import of `date.DateUtils`. The neighbouring activities are moving to `util.DateUtils` and readable ActionBar calls, so this screen has to follow the same pattern. Otherwise it refers to a package and methods that probably no longer exist.

I'll change the import to `util.DateUtils`. I'll map `z` to `setTitle`, `s` to `setDisplayHomeAsUpEnabled` and `t` to `setDisplayShowHomeEnabled`, keeping the same order and the same `true` arguments used in `OkumaGecmisiActivity` and `BildirimActivity`. For dates I'll use `DateUtils.now()` and `DateUtils.getMonthName(ay)`. One option is to build the Calendar with `Calendar.getInstance()` directly, but that would bypass the shared helper the rest of the code relies on. I should still check that `now()` returns a new Calendar each time, not a shared one. The loop changes the calendar in place with `bulunduguAy.add(Calendar.MONTH, -1)`, so a shared instance would shift the "current month" for every other caller. I also need to check that `getMonthName` takes the 1-to-12 value the code passes in (MONTH + 1) and not a zero-based index.

The month logic itself stays as it is: it compares the creation month and year with today, walks backwards month by month, and handles the year boundary through Calendar's own rollover. A test should fix the current date and check the listed entries for three cases. The first is a group created this month, which should list no finished month. The second is a group created last month, which should list exactly one. The third is a group created across a January/December boundary, which should get correct month names and years.